When a project reminder notification is built with an image, the stream opened on the image URI is never closed. Every notification that carries a picture leaks a file handle. The stream should be released once the image has been decoded, whether decoding succeeds, returns nothing, or throws.

In ReceiverNotificationProject, when imageUri is not null, the code passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and then runs cropToCircle on the result. No reference to the stream is kept, so nothing can close it. Each notification posted with an image leaves a content-resolver stream open until the garbage collector finalizes it. On repeated reminders that adds up, and StrictMode would flag it.

I'll open the stream in a try-with-resources header and decode from that variable. That closes the stream on every path: a good decode, a null decode, or an IOException, which the existing catch still logs. Closing can itself throw IOException, and that catch covers it too. openInputStream can return null, and try-with-resources skips closing a null resource, so nothing new breaks there. The widget provider has the same leak and needs the same fix.